On the restaurant page (v2), the background provider no longer fits the background decoration it is meant to serve. Its method names and types follow an older contract, so it does not line up with what the decoration now asks of it. Rows that carry a background colour should have that background drawn in from the list's edges by the base spacing on the start and end sides. Rows without a colour should be unaffected. The provider needs to match the decoration's current contract so the page builds and its coloured blocks are drawn with the intended side spacing.

Today ResPageV2BackgroundProvider overrides createSpacingProvider, which returns a BaseDecoration.MarginProvider. Its nested ResPageV2BackgroundSpacing answers getTopMargin, getStartMargin, getBottomMargin and getEndMargin. The provider also overrides getInterfaceData, release, getStringProperty and getIntProperty. The lookup in BaseDecoration now exposes getSpacingProvider(), which returns a SpacingProvider, and a getItemDecorationData(position). During drawing it reads getStartSpacing and getEndSpacing and uses them to pull the background rect in from child.left - padding and child.right + padding. This only happens when the decoration is not spanning the full width. Because the old names no longer match, these overrides are out of step with the interface they implement. The start and end spacing this page defines for coloured rows would never reach the drawing code.

I plan a straight rename to the lookup's current names rather than keeping adapter shims around the old ones. The spacing class becomes a SpacingProvider with getTopSpacing, getStartSpacing, getBottomSpacing and getEndSpacing. The data hook becomes getItemDecorationData, matching how RetrySnippetAttributeProvider now marks that method as an override. release, getStringProperty and getIntProperty become clearCache, getTag and getTintColor. I am inferring that those three names come from the lookup's current members and still need to check them against the interface. The behaviour stays as it is now. Rows whose item is a ColorDataHolder with a non-null bgColor get sushi_spacing_base at start and end, other rows get 0, and top and bottom return null. getSpacingProvider still builds a fresh spacing object on each call. BaseDecoration calls it once per draw pass, which is fine.

There are edge cases to look at. The spacing methods call getRvAdapter().getItem(pos) directly, while the corner-radius methods in the same class go through ListUtils2.getItemSafely. I should check whether getItem can be handed a position that is out of range. When the decoration config spans the full width, the spacing is ignored, so the rect starts from 0 to parent.width before insets. Returning null means 0 to the drawing code.

Any other implementers of the same lookup probably need the same renames, and I should search for them. A test should cover three things. A coloured row's drawn rect is inset by sushi_spacing_base on both sides. An uncoloured row keeps the plain padded bounds. Full-width mode does not change.